The offline web activities keep their JavaScript bridge in a protected field named `typeCode1`. The name says nothing about what the field holds. Anyone reading the code that registers the `downloadbook`, `pay`, `mclient` and other interfaces, or that swaps `mclient` when the tab changes, has to trace it back to the base class to learn it is the bridge. I want the field renamed to something that clearly names the offline pages' JS bridge, in the base activity and in the browser activity that uses it. Nothing the pages can see should change: the same interface names stay registered, added and removed at the same moments.

Today the base activity's `addJsInterfaces` creates a single `JsBridge` and assigns it to three fields at once: `jsInterfaces`, `typeCode1` and `jsBridge`. It then prepares the WebView, turns JavaScript on and binds the bridge. The comment above the field declaration says the same: all three end up holding one bridge. `WebBrowserOffline` overrides `addJsInterfaces`, calls super first, and then registers about twenty interfaces through `typeCode1`, including `downloadbook`, `readonline`, `JSContent`, `pay`, `mclient` and `JSTopRightButton`. The same field is used in two other places. When the tab mode changes, it removes `mclient` and registers a fresh `OfflineJSInterface` built with the new `browserMode`. On close, it is cleared before the `JsMessageCenter` teardown.

Nothing here is broken. The problem is that `typeCode1` reads like an enum value or a type tag, not a bridge object. That makes the tab-switch code and the teardown code harder to follow than they need to be. I'll rename the field in the base class declaration and in the chained assignment, then update every use in `WebBrowserOffline`.

I did consider a bigger cleanup: drop the alias and write everything through `jsBridge` directly, since that is what the base method itself uses. I'm not doing that here. The three names exist on purpose, going by the comment, and other subclasses of the base activity probably reach the bridge through `jsInterfaces` or the old alias. Merging them would touch far more code and risk changing which object some caller sees. A plain rename keeps the current guarantee: every name points to the same `JsBridge` instance, created in the same place.

Because this only renames the field, runtime behaviour should be identical. Two things still matter. First, the subclass must keep calling `super.addJsInterfaces` before its first `add`, or the renamed field would still be null. The current order already does this and I'm not touching it. Second, the tab-switch sequence must stay the same: unregister from `JsMessageCenter`, remove `mclient`, build the URL, add the new interface, register again, then load. The same goes for the close path, where the bridge is cleared before the message center is cleared and released. I'm only changing the receiver name in those calls, not their order.

Since the field is protected, other subclasses of the base activity, or of the QQ-specific intermediate class, may also refer to `typeCode1`. Those still need a search across the project before this is complete. Anything missed will fail to compile rather than misbehave, which is reassuring, but I'd rather find them now. I should also reread the field's doc comment so it still describes the renamed declaration correctly.

A test for this should pin down behaviour, not the name. After the offline browser sets up its interfaces, the bridge should hold every name it held before, `mclient` included. After a tab switch, `mclient` should be backed by a new `OfflineJSInterface` carrying the new mode. After close, the bridge should be empty. It is also worth asserting that the renamed field, `jsInterfaces` and `jsBridge` are the same object after `addJsInterfaces`, so a later refactor can't quietly split them.